On the IV catheter question in extrication tab 6, the yes/no buttons keep their old checked state and colours when the stored answer is blank, for example after a Reset. A blank answer should show both buttons unselected in the default colour, so the screen matches the cleared data.

Right now the method reads the "ivcath" preference (defaulting to "") and only acts when the value matches one of its two recognised answers. "used" checks rb_yes, and the other branch checks rb_no and paints it button_reed with rb_yes button_skyblue. Anything else, including an empty string, falls through untouched. So after a Reset clears the preference, whichever button was checked before stays checked and coloured. I'm adding an explicit branch for "" that unchecks both buttons and gives both the button_skyblue background. I'm not adding a catch-all else. An unrecognised non-empty value should keep leaving the buttons as they are, and the comment will say that.

The Reset flow probably writes "" to the preference, but it still needs a look to confirm it doesn't delete the key or write some other value. A test should set ivcath to each of the two answers and then to "", and check the checked state and backgrounds each time. It should also check that an unknown string changes nothing.